The device utilities have helpers that take a coroutine context, put its thread-local values in place on the current thread, and later put the old values back. Nothing checks that this round trip works. That holds for a context with one such element and for a context with several. I want coverage that catches a regression, because a missed restore would leak values into whatever runs next on that thread.

As I understand it, `DeviceUtils.INSTANCE.prepareThreadState(context, null)` walks the context's thread context elements. It installs each element's value and returns a state object holding the previous values. `updateThreadContext(context, state)` then hands those previous values back. The state probably takes a different shape for one element than for several: a single element likely keeps its old value directly, while several likely need a collected array. The single-element path and the combined path can therefore break separately. I also still need to check that passing null as the second argument makes the helper count the elements itself rather than trust a precomputed hint.

So the test builds two `ThreadLocal`s with initial values "a0" and "b0". It wraps the first with `asContextElement(first, "a1")`, and it builds a second context that adds `asContextElement(second, "b1")` on top. It runs the same loop over both contexts. After prepare, `first` must read "a1". After restore, the concatenation of both thread locals must read "a0b0". That pins down that the original values come back and that nothing is left installed. Running the single context first and then the combined one on the same thread also shows that a restore does not leave stale state for the next prepare. Using Robolectric's runner is fine because no Android API is touched.